In the QR V2 origen de autogenerados PDF, the "gravado al 0%" and "gravado al 16%" columns both print the same combined gravados amount. Each column should show its own figure, in the ingreso rows and in the totals row, so the printed breakdown is correct.

Right now OrigenAutogeneradosQRV2 fills the two gravado cells of every ingreso row from ing.getGravados(), and the totals row from total.getGravados(). So both columns repeat one number, and the document never shows how the gravado amount splits between the two rates. The ingreso VO already has separate gravadoSinImp and gravadoConImp values, which are probably the 0% and 16% parts. I want the first gravado cell to read getGravadoSinImp() and the second to read getGravadoConImp(). I keep the existing formatoNumero calls and the gray backgrounds exactly as they are. There are three per-row blocks and one totals block, and all four need the same swap. The sample data near the end of the class sets only gravados, so it also needs gravadoSinImp and gravadoConImp values; otherwise those columns come out empty.

I also need to check where the total VO gets its two split values. If the code that sums the rows still only adds up gravados, the totals row will stay blank or wrong. A test should build an ingreso with gravadoSinImp 1100.00 and gravadoConImp 400.00 and check that the rendered text contains "ASESORIAS 1500.00 1100.00 400.00 16.00" in that order. That proves each column shows its own value and not the shared one.